The related-channels row on the live-TV detail screen still resolves its border colors through the project's own compat helper. It also sets the poster border through a border-color setter. It should use the standard AndroidX color lookup and the image view's stroke API instead. Featured channels must keep their red border and the rest stay white.

In the view holder's bind, RelatedstreamingAdapter resolves white and red_A700 through ColorResolver.getColor and stores them in defaultBackgroundColor and selectedForegroundColor. It picks red when item.getFeatured() equals 1 and white otherwise. It then calls setBorderColor on binding.image with that int. I want to replace the in-house helper with ContextCompat.getColor, which does the same job for a color resource. The image view probably becomes a stroke-based view, perhaps a ShapeableImageView, whose setStrokeColor takes a ColorStateList, so I wrap the chosen int with ColorStateList.valueOf. The layout change has to be checked so the stroke actually has a width, or nothing will be drawn.

Resolving the colors once, for example in the constructor, would be tidier. The existing comment already notes that they are recomputed on every bind. I am leaving that as it is to keep this change to the API swap. A check should confirm that a featured item (getFeatured() == 1) gets a red stroke and any other value gets white. It should also confirm that a recycled holder switches color correctly.